The gradient panel fragment does not build against the current AndroidX Fragment library and the renamed project classes. Its lifecycle overrides, fragment-manager and transaction calls, and context lookup use short, unclear names. It still points at an older view-lookup helper, an older child panel class and older studio calls. It should compile and behave as before with the standard Fragment API and the project's current classes. Opening the panel should show the border child panel in its container. Back should refresh the editor and switch to tool 41. Teardown should release the view and the shared instance.

Right now GradientFragment inflates fragment_border_setup and checks each required child in turn: btn_onBack, container_fragment, name_tool, tab_layout, toolbar and view. Only when all of them are present does it wrap the root in a LinearTabWrapper. It then wires the back button, sets the title to the gradient string, and places a shared child panel into container_fragment. It does all of this through members whose names are unclear: w and z as overrides, j() for a fragment manager, l() for a context, the b0_2 and a_2 types, transaction methods e, c and g, and a direct write to a field I. None of these match the AndroidX Fragment API that the other fragments now use, so this file falls out of step with them.

The fix is to use the real names. The w override becomes onCreate and z becomes onDestroyView. The fragment manager comes from getChildFragmentManager(), and the transaction comes from its beginTransaction() rather than from constructing a transaction class by hand. The three transaction calls become replace on container_fragment, then disallowAddToBackStack, then commitAllowingStateLoss. That keeps what I take to be their current roles: one swap, no back-stack entry, and a commit that tolerates state already being saved. BillingPreferences.isProUnlocked gets requireContext() instead of l().

In teardown, setting the I flag directly is how the fragment currently tells the framework that the superclass ran. The standard way is to call super.onDestroyView() last, after the binding's children are cleared and the static instance is set to null. I keep that order so the old view tree is released first, then the framework runs its own teardown.

Other references also need to follow the project's current classes. The child-lookup helper moves from views.ViewUtils to app.util.ViewFinder, which EffectContainerFragment already imports, for all six findChildViewById checks. The child panel class is now BorderFragment. I keep the same synchronized block on the class while checking and setting its static instance, so concurrent callers still create at most one. On the back path, the cast to RefreshCallback stays. The editor refresh goes through StudioActivity.refreshEditorPanels with the studio, and the tool switch uses openPanel(41) instead of switchTool(41). I need to confirm that BorderFragment has a constructor taking resources, the LayerItemContract and the PointerState, and that it exposes a static instance. I also need to confirm that openPanel and refreshEditorPanels exist with those shapes on the studio side.

Edge cases stay as they are. If any required child is missing, the binding is never created. The retained singleton child can be reused across openings of the parent, which is why replace rather than add matters. Using the child manager instead of some other manager has to match what j() resolved to. Otherwise the child would land in the wrong container's manager, so I want to double-check that. commitAllowingStateLoss means a commit after state is saved will not throw.

A test should inflate the fragment in a host and confirm a BorderFragment ends up attached in container_fragment with nothing on the back stack. It should press btn_onBack and verify the refresh and openPanel(41) on the studio. It should destroy the view and check that the fragment's own instance is null and that no exception comes from a missing super call. The title text should also read the gradient string.